The generated-style binding classes for our layouts, such as the ones for item_msg_detail_other_open_ai, the sticker and star-feed message items, the text-match dialog, the feed video widget and the gift page, get their default binding component from a DataBindingUtil in a package named e.m. It is unclear what that package is. They read its static sDefaultComponent field directly. These classes should instead use the standard androidx data binding utility. They need to build against that library and honour whatever default component is set there.

Right now each binding class imports DataBindingUtil from e.m. Every non-deprecated factory method reads DataBindingUtil.sDefaultComponent and forwards it to the deprecated overload that takes a component. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind on a view. The deprecated overloads pass the component to ViewDataBinding.inflateInternal or the bind path without changing it. The problem is where the default comes from. It is a public static field on a class outside androidx, while ViewDataBinding itself already comes from androidx.databinding. So the default component these classes use may not be the one the app sets through the library.

I am switching the import to androidx.databinding.DataBindingUtil and reading the default through getDefaultComponent(). The androidx class exposes the default component through that accessor, so I go through it rather than reach for a field. I could also pass null or keep a local holder for the component. Either would silently ignore a component set with setDefaultComponent, so the accessor is the correct choice. The deprecated overloads keep their current bodies. In this file I also update the comment that tells callers which value to pass, so it names the accessor.

The same edit applies to every binding class in this package that imports e.m.DataBindingUtil. I still need to search the project for any remaining uses of that import or of sDefaultComponent, and check whether anything else depends on the e.m class. A test should set a default component through androidx DataBindingUtil.setDefaultComponent. It should then confirm that the inflate and bind overloads without a component produce the same result as passing getDefaultComponent() explicitly.